The image decoder (LentpImageDecoder) has placeholder-style names that hurt readability. It stores the decoded bitmap in a throwaway local, bitmap0, only to return it, and its copyOf helper calls its input bytes0. Tidy these up so the code reads clearly, with no change in behaviour.

At the end of the decode method, the result of BitmapUtils.decodeStream goes into bitmap0, which is returned on the next line and used nowhere else. I can return the call directly. The arguments stay exactly the same: resources, targetStream, decOptions, inDensity, a new Rect, outWidth and outHeight. Nothing runs between the assignment and the return, so nothing changes. In copyOf, bytes0 says nothing about its role. Calling it source matches the comment that already talks about "the source".

The copy logic stays as it is. It allocates l bytes and copies Math.min(source.length, l). A longer l leaves the extra bytes zeroed and a shorter one truncates, so that comment still holds. I'm keeping this pass to names only, to match the similar renames elsewhere, and I'm not swapping in Arrays.copyOf. Any existing tests should pass unchanged. If copyOf has none, one should pin down the zero-padding and truncation cases.